The waste log details navigation graph no longer builds against the shared log and add-item APIs it depends on. The selected location is now read through a function on the details view model, and the base add-item view model type now takes two type parameters. Separately, the nested add and edit graphs name their start destinations with a literal argument segment, so they likely never match the registered screen routes. I want this graph to compile again, and opening add item, edit item, barcode link and the item-options sheet should land on the right screens with the selected location passed through.

Right now the waste log details graph reads `wasteLogDetailsViewModel.selectedLocation?.id.orEmpty()` in four places: the add-items callback, the edit-item callback, the link-to-item callback and the lambda passed to `addInventoryItemOptionsSheet`. The donation and cost transfer graphs are moving to `getSelectedLocation()` on their details view models. That tells me the shared details view model no longer exposes `selectedLocation` as a property this code can reach. Every one of those reads has to become a call to `getSelectedLocation()`. The null handling stays the same: a missing location still turns into an empty id through `orEmpty()`.

Second, the sheet view model providers are typed as `@Composable (NavBackStackEntry) -> BaseAddItemViewModel`. `BaseAddItemViewModel` now has two type parameters, so the bare name no longer compiles as a type. These providers only hand the view model to selector sheets that serve both the add and edit flows. They never need to know the concrete arguments, so star projection, `BaseAddItemViewModel<*, *>`, is the right fit. I could pin the concrete type arguments used by `WasteLogsAddItemViewModel` and `WasteLogsEditItemViewModel`, but that would tie the sheet wiring to each subclass's generics for no gain. It would also split from how the donation graph handles the same thing. I'll do this for both `addItemSheetViewModel` and `editItemSheetViewModel`.

Third, the nested graphs use `startDestination = "waste_logs_add_item_route/add_item_screen_args"` and the matching edit string. The edit graph's comment says the start destination must match the route name, and `navigateToEditAddItemsScreen` passes arguments along that route. So the add and edit screens are probably registered with the `{add_item_screen_args}` placeholder. In Navigation Compose, a start destination has to match a destination's route string exactly, placeholder included. A literal `add_item_screen_args` segment doesn't match anything, so the nested graph's start destination probably can't be resolved. I'll switch both to the `{add_item_screen_args}` form. I still need to check that `wasteLogAddItemScreen` and `wasteLogEditItemScreen` really declare their routes with that exact argument name. If the name differs, this would swap one mismatch for another.

The sheets resolve their view model through `sharedViewModel` against the enclosing graph's entry. That's why the add screen and its sheets share one `WasteLogsAddItemViewModel` instance, and likewise for edit. These changes don't touch that scoping. The comments around it remain accurate, so I'll leave them alone.

Other callers need the same work. The donation and cost transfer graphs are being updated alongside this. Any other module that reads `selectedLocation` off a details view model, or names `BaseAddItemViewModel` without type arguments, will break the same way. I'll search the project for both patterns before building, and check that nothing else builds start-destination strings with the literal argument segment.

For tests, a navigation test on a `TestNavHostController` should build this graph and call `navigateToAddItems`. It should assert that the current destination's route is the add screen's parameterized route and that the parent graph is `ADD_ROUTE`, then do the same for edit and `EDIT_ROUTE`. A unit test should also pin down that the location id passed to `navigateToEditAddItemsScreen` and `navigateToBarcodeLinkScreen` comes from `getSelectedLocation()`, and that it is an empty string when no location is selected. Finally, opening a selector sheet inside the add graph should return the same view model instance as the add screen itself.